Every account that signs in on the device currently shares one vault item store and one last-sync time. A second account therefore sees the first account's items, and it inherits a sync timestamp that is not its own. Each account should have its own vault. A new account starts empty with no sync time. When the first account comes back, by logging in again or by unlocking, it finds its own items and sync time again. This matches how the older per-user storage already behaves.

Right now the module's provideVaultItemTable opens a single "userdata.db" in the app's database directory. It wraps that one Database in a singleton VaultItemTable, so every read, write and lastSyncTimestamp goes to the same file whoever is logged in. Because the table is a Dagger singleton built once, I can't just choose the file at construction time. The user changes during the process's life and everything holding the table would keep the old one. So VaultItemTable needs to take a supplier of the Database that it asks on each use. It also has to create its tables lazily for every database it meets. I keep a constructor that takes a plain Database so existing callers still work.

In the module the supplier resolves the login each time it is called. It takes the session's username email first. Before login it falls back to the user storage's lastLoggedInUser, which I reach through the LoginActivity entry point, because the lock screen opens that user's vault. I name the file "userdata-" plus StringUtils.hash of the login. When there is no login at all I fall back to plain "userdata.db". Opened databases are cached per login in a synchronized map so each file is opened only once.

Some tests will need their order changed. Any test that saves vault items and then sets a session would now write into the pre-session database. The autofill, OpenYolo and breach tests must set the session before saving. PushMessageTest should build its table through the module instead of opening "userdata.db" by hand. A new test should pin down the behaviour. Save an item and a timestamp for one account, register a second account and check that it sees an empty vault with a timestamp of 0. Then unlock the first account and check that its item and timestamp of 42 are back.